With "only wifi" enabled, switching a live replay onto mobile data brings up the message panel with 继续观看. Pressing it does not resume playback, and neither does getting back on wifi: the replay stays frozen. The user should be able to continue from the point where it was held, and a test should cover this.

When the network-state event reports "2" (mobile) and the is_only_wifi preference is true (its default), LiveReplayActivity calls player.pause() and then player.stop(). It also stops the timer, shows a "移动网络已连接" toast and makes rlMsg visible. The stop is the problem. A stopped player has to be prepared again before it can play. The 继续观看 button and the wifi-reconnect path probably just try to start it, so nothing happens. I could re-prepare the source in those handlers and seek back to the saved position, but that means more state and a re-buffer. Just pausing does everything needed: the player holds its position and resumes on start. So I drop the stop() and leave a comment explaining why, so nobody puts it back.

In LiveReplayTest, after the existing checks, I switch PlayerSteps.network to TYPE_MOBILE, broadcast CONNECTIVITY_ACTION and wait for rl_msg to become visible. Then I check that btn_try reads 继续观看, record current_time, click the button, and assert that the time moves on from the held value. That proves playback really resumed.